The play-songs screen no longer compiles against the reworked view models and data classes. It still builds popup items with `name`, the search bar with `placeholder` and `hasStar`, and lesson sections with `items`. The `when` over sort types is also not exhaustive. The screen needs to build again, with the same filtering, search and sorting behaviour as before.

The view models this fragment builds have been renamed under it. `PopupWindowItemViewModel` takes `title` instead of `name`. `SearchViewModel` takes `hint` instead of `placeholder`, and `hideFavorite` instead of `hasStar`. `SearchView` already reads `item.hideFavorite`. `LessonsViewModel` takes `lessons` instead of `items`. The meaning of the search flag flips. The old `hasStar = false` becomes `hideFavorite = true`, and the old value must not be copied over as-is, or the star would appear. `Post` now exposes `lessonItemViewModel` and `title` as properties, so `it.lessonItemViewModel` keeps working in the fragment.

The sorting `when` now needs an `else` branch. With the filter type set reworked (for example `default_` becoming `default`), the `when` probably no longer covers every case, so the compiler asks for it. An empty `else` leaves `updatedPosts` unchanged for any unhandled type. That matches the old behaviour, where the default sort left the order alone. A test should check three things: the search row hides the favourite star, category popups show the category names, and a default sort keeps the posts in their original order.